The new-password step of the reset-password flow is out of step with the rest of the auth code. It reads arguments meant for the previous screen. It uses old view names from the shared password form and the save button. It cannot hand the pieces it shares to the helper classes that drive its PIN, error and result handling. Once a password is saved, nothing stores the new session or moves the user on.

The screen should seed the request with the e-mail and code from the code screen. When two-factor is required, the save button should stay disabled until both the PIN and the form are valid. Errors, and a successful or warning result, should be handled as elsewhere.

Right now the fragment pulls `ResetPasswordFragmentArgs` into a private `args`. It binds validators through `formbinding.bindTextValidator` and looks up `createPasswordForm.password`, `confirmPassword` and `buttonSaveNewPassword`. It feeds `stateHolder` straight into `::updateSaveButton`, but that function takes two booleans: the result of the PIN step and the form validity. A single-value observer can't supply both, so the wiring is wrong as written. The error stream goes to `updateErrorCode`, which only sets the error on the password field. There's no observer on the result at all.

The helper classes tell me what the fragment has to expose. `ResetPasswordActions` reads `fragment.args.emial`, `verificationCode` and `isTwoFactorRequired`. It writes `fragment.isPinCodeEntered`, calls `updateSaveButton`, and reads `createPasswordForm.newPassword`, `newConfirmPassword` and `pinView.code`. `ResetPasswordCallback` does the same for the PIN-complete case (id 0) and for the result case (id 1). On success it resets the session, saves the authorization and refresh token, and finishes navigation. On a warning it shows a role dialog.

So `args` has to lose `private` and point at `ResetPasswordNewPassFragmentArgs`. The fragment also needs an `isPinCodeEntered` property. The `emial` spelling is unclear, but it's what the nav args and the actions class both use, so I keep it.

For the save button I'd rather keep one `updateSaveButton(isRequestSuccessful, isFormValid)` than split it. It already branches on `args.isTwoFactorRequired`: with two-factor it needs both flags, and without it only form validity counts. I observe `stateHolder` and pass the remembered `isPinCodeEntered` together with the new validity. I also observe `twoFactorLiveData` to update `isPinCodeEntered` and recompute with the current `stateHolder.value`. Since `value` can be null before the first emission, I compare it with `== true`, the same way the helpers now do. `updateLoadingState` still forces `!isLoading` onto the button. As its comment says, the next `updateSaveButton` call overrides that, so I leave it alone.

Errors and results go through `ResetPasswordCallback` with ids 6 and 1, so the behaviour lives in one place instead of being duplicated here. `updateErrorCode` only needs its field reference renamed. Whether it is still reached after errors are routed through the callback needs a look. Before the fields fill it in, I seed `requireViewModel().request` with a `ResetPasswordRequest` built from the e-mail and verification code. The actions class rebuilds it with the passwords on submit anyway.

Alongside this, the import moves to `validation.bindTextValidator`, and the click throttle stays at 300 ms on the renamed `saveNewPasswordButton`. `changePassword` reads from the renamed form fields. It still sends the PIN text as the token, even when the PIN view is hidden, which its comment already describes. The layout and the shared password form have to carry the new ids, and other screens that use the form, such as sign-up, move to `newPassword` too.

A test should pin down the button states. With `isTwoFactorRequired`, it stays disabled while only the form is valid, or only the PIN is entered. It enables when both are true, and disables again when the PIN is cleared. Without two-factor, form validity alone decides. A success result should save both tokens and navigate; a warning should show the dialog; an already-handled result should do nothing. The initial request should carry the e-mail and code from the args.